The request and client classes use names that say the wrong thing, which makes them hard to use correctly. The map a request turns into HTTP headers is called "params" and described as query params. The integer used as the request id is called "timeout". The method that makes the body is called createRequest, the one that builds the OkHttp request is called parseResponse, the shared OkHttpClient is called "config", and parser callbacks label the id "responseCode". Every name and doc comment should state what the value or method really is, and behaviour should stay exactly the same.

BaseRequest stores its fourth constructor argument as `params`. It passes that map to `addQueryParams`, which puts each entry into a `Headers.Builder` and sets the result as the builder's headers. The map never touches the URL's query string, so both the field name and the class comment are wrong. The `timeout` field is never used as a timeout. `Request` passes it to `parser.onHeaders`, and `ApiClient.enqueue` reads it into a local named `requestId`, so it is an id. `createRequest` returns a `RequestBody`, and `parseResponse` takes that body and returns an `okhttp3.Request`. Neither name matches what the method does. The third constructor argument is not stored by this class at all.

I plan to rename things in place and not add wrapper methods, because nothing about the behaviour changes. The renames are `params` to `headers`, `timeout`/`getTimeout` to `id`/`getId`, `createRequest` to `createRequestBody`, `parseResponse` to `buildRequest`, and `addQueryParams` to `addHeaders`. I will keep the constructor's positional order, so existing callers still pass headers in the fourth slot. The third slot becomes `queryParams` to describe what callers probably mean by it, but it stays unstored here. In `execute` I will give the local variable a sensible name and return `buildRequest` directly. Deprecated aliases were the alternative, but they would keep the misleading names visible to anyone reading the class.

These are public abstract methods and getters, so every subclass and caller has to change with them. That means `DefaultRequest`'s overrides and constructor and `Request.execute`. In `ApiClient`, `config`/`getConfig` become `client`/`getClient`. In `ResponseParser`, `EMPTY`, and `StringParser`, the `responseCode` parameters become `requestId`. `onProgress`'s argument becomes `requestId` to match. I still need to check what its callers actually pass. Any other subclasses elsewhere in the project also need to be checked for the old method names.

A test should confirm that the map in the fourth constructor position ends up as headers on the built `okhttp3.Request`. It should confirm that a null or empty map leaves the headers unset, and that `getId` returns the id passed in. It should also confirm that the parser's `onHeaders`, `onSuccess`, and `onError` receive that same id, and that `DefaultRequest` still builds a GET request with a null body.